The player fragment's program-lookup chain and its callback classes are written against unclearly named callback types such as fcq (and fcr/fct elsewhere). RxJava2's own `Consumer`, `Function` and `Predicate` interfaces should be used instead. That makes the code readable and makes the callbacks match what the reactive operators actually expect.

In ProgramPlayerFragment the chain that looks up and plays a program casts two tracing lambdas to fcq<ProgramData>. It ends with `.a(new RefreshAction(this), fwa::a)`. The action classes it uses, RefreshAction, HideOverlayAction, ErrorLogAction and the others, implement fcq and override a single `a(Object)`. They work, but the name tells a reader nothing. The intent is that these are RxJava2 consumers, which have `accept`. So I am moving the shared actions to implement `io.reactivex.functions.Consumer` with `accept(Object)`. The casts in the chain become `Consumer<ProgramData>`. TulixEpgProvider's fcr and fct casts get the same treatment, becoming Function and Predicate.

The final subscribe-style call takes the RefreshAction and a method reference to fwa::a. I am casting that reference to `Consumer<Throwable>` so the overload resolves to the consumer form rather than whatever other pair of types `.a` accepts. Doing it through a cast is simpler than wrapping it in a lambda.

I am not touching the behaviour of any action. The trace lambdas still just fill a one-element array.

Other implementers of fcq, and any other place that calls `.a(...)` on these objects, probably need the same rename. I should search for them. A compile, plus a run that plays a program and checks that refresh still happens and errors are still logged, pins this down.